The view-binding classes, including the one for DestinationSearchResultBar, look up their views through a helper with an unclear one-letter name, `Utils.a`. That makes them hard to read and check against the binding library. They should use the library's clearly named required-view lookup, so the bindings read plainly and behave as the library intends.

Right now the constructor of DestinationSearchResultBar_ViewBinding fills `target.backAction` (an ImageView, `AppResources.Id.back`) and `target.keywordTextView` (a TextView, `AppResources.Id.keyword`) through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches the butterknife internal helper `findRequiredViewAsType`: it finds a view by id, casts it to the given type, and uses the description in the error when the view is missing or has the wrong type. The name `a` is unclear. It probably does not resolve against the library's `Utils` API, so I will call `findRequiredViewAsType` by name.

I will keep every argument, field and id exactly as it is. Only the method name changes, so the binding behaves the same. The same rename is needed in every other `_ViewBinding` class, including those that spell out `butterknife.internal.Utils` in full. The project should then build with no reference to `Utils.a` left. A test should inflate this layout and check that both fields are bound with the right types.